The main screen misbehaves in several ways. Every site shown in the web view gets the device location, not just the game's own site. A push notification's target page loads again each time the activity comes back from pause, replacing whatever page the user had moved to. A pre-registration deep link can also be handled more than once. Menu clicks with sound turned off should still navigate without trouble. I want these fixed and covered by tests.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so any origin is granted. I'll grant only when the origin belongs to Consts.URL_PREFIX + Consts.URL_FQDN. A plain startsWith would also match a look-alike host such as "https://localhost.example". So I append "/" to both the origin and the expected prefix before comparing. That way "https://localhost/" matches and "https://localhost.example/" does not.

The push URL and the deep link are read from getIntent() in code that probably runs on resume as well as on start. Because the NotificationUtilities.EXTRA_PARAMETERS extra and the intent data stay on the intent, they are acted on again. Removing the extra after loadUrl, and clearing the data after the pre-registration post, makes each one fire only once. While in there, I'll make a few other fixes. The characterInfo check uses != on strings, which compares references, so it becomes equals. The menu-sound branch gets a null guard on mJSBridge. The TypedArrays are recycled after use.

The tests should pin down the geolocation decision for the own host and a look-alike host. They should check that a page loaded after a push launch survives pause and resume. Finally, with play-sound mode off, clicking lib_social_01 on a fresh start should still load its link without crashing.